Several factory methods in GraphicsObjectFactory create an object, store it in a local variable, and return that variable on the next line. The indirection adds noise without meaning. These methods should return the newly built object directly, with behavior left exactly as it is.

Today createComposeShader, createEdgeEffectRenderNode and createFontFamilyBuilderFromFont each construct their object (a ComposeShader from two shaders and a BlendMode, a RenderNode named "AndroidEdgeEffectOverscrollEffect", a FontFamily.Builder from a Font). Each assigns the object to a local and then returns that local. Nothing else touches the local, so it is a leftover pattern, the kind static analysis usually flags as an immediately returned variable. I will collapse each method to a single return of the constructor call. The arguments, including the render node's name string, stay the same.

I am not touching createRenderNode or the other methods in this class, because their bodies are not part of this cleanup. Signatures and return types do not change, so callers need no update. Semantics are identical, so no new test is needed. The existing tests that exercise these factories should pass as they are.